The gallery activity uses bare magic numbers in several places where the platform or the class already has a meaningful name: the API level checks for the public Pictures directory and the wallpaper chooser, the "no position" check on the context-menu item id, and the request code passed when asking for storage permission. These literals are hard to read and easy to let drift, for example if the request code handled in the permission callback changes. The gallery's behaviour must stay exactly the same while the intent becomes readable.

Today the folder-name logic compares Build.VERSION.SDK_INT against 8, and setAsWallpaper compares it against 9. Comments next to both checks already explain that these mean "getExternalStoragePublicDirectory exists from API 8" and "Gingerbread and higher". In onContextItemSelected the item id is compared with -1, and a comment says this is RecyclerView.NO_POSITION. The permission request passes the literal 2, and its comment says this matches pendingRequestCode and the case in onRequestPermissionsResult. In each case the meaning exists only in a comment, and the value is duplicated by hand.

My approach is to replace each literal with the name the comment already gives. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so the comparisons stay identical. RecyclerView.NO_POSITION is -1, so the context-menu early return still fires for the same ids. For the permission call I pass pendingRequestCode itself instead of 2. That keeps the request and its handler tied to one value, so they cannot drift apart. It relies on pendingRequestCode holding 2 at that point, which the old comment claims. I still want to check its declaration and the switch in onRequestPermissionsResult to make sure the value and the handled case line up. I also reword the comment so it no longer cites the number.

The sibling gallery activity has the same two smells, a -1 position check and a hard-coded 2 in requestPermissions. I change both, using NO_POSITION and its own permissionRequestCode field, which should likewise be confirmed to equal the handled case. There is no behaviour to test beyond regression. At most, a check that granting storage permission from the context menu still triggers the pending save or wallpaper action confirms the request code round-trips.